The ACL model types in AclPermissionType, AclOperation, ResourceType and PatternType can only be converted to zio-kafka values by calling a companion function such as AclPermissionType.toKafka(x). The new ACL entry and resource pattern models should be able to write permissionType.toKafka instead. Their Caliban schema and argument-builder derivation should also follow one consistent style across these enums.

Right now AclPermissionType exposes a plain method, toKafka(aclPermissionType), that matches on the case and returns the zio-kafka value. The entry subtype AclPermissionTypeForAccessControlEntry gets its Caliban instances from Schema.gen and ArgBuilder.gen. The sibling enums are not consistent with each other. AclOperation uses auto.genAll, PatternTypeForResourcePattern uses a derives clause, and ResourceType, SortOrder and Ack use gen. The new AccessControlEntry and ResourcePattern case classes want to write operation.toKafka and resourceType.toKafka. So I am turning each toKafka into an extension method on the enum's base type, which also covers the entry subtypes.

The match body and its cases stay the same, so the round-trip with fromKafka is unaffected. Existing callers that use AclPermissionType.toKafka(x) probably still need a look; they may have to be rewritten as x.toKafka. For derivation I am moving everything to Auto.derived so these instances are built one way. Each subtype's schema must still list only its own members and leave out Any. A test should pin down that toKafka maps every case back to what fromKafka read, and that the GraphQL schema of each entry subtype lists no Any.